In ControllerRegistry, the VolumeController is stored and handed out under the name "settings controller". That name is misleading. Callers reading volume or music state cannot tell what they are getting. The field and its accessor should be named for what they hold, and every caller should follow.

ControllerRegistry builds a VolumeController in its setup and keeps it in a public field called settingsController. It exposes it through getSettingsController(). Every other controller in the registry is named after its type: bluetoothController, rotationController, screenController and so on. This one stands out, and reading dataManager.getSettingsController().setMusicVolume(...) suggests some general settings object rather than audio. I'll rename the field and getter to volumeController and getVolumeController(). I won't keep the old getter as a deprecated alias, because the callers belong to the project and can simply move over.

The callers I know of are isMusicPlaying in ControlCenterService_CCI and several spots in ControlCenterView. Those spots cover the seek-bar listeners that call setMusicVolume, and the two places that scale getVolume by getMaxVolume to set the volume bar's progress. Since the field is public, I still need to search the project for direct reads of settingsController. This is a pure rename, so behaviour shouldn't change. A clean compile plus the existing volume-bar behaviour is what to check.